The main-thread executor is hard to read and to keep working on. It extends an unclear base class (com.bumptech.glide.d) instead of the standard androidx TaskExecutor. Its field that holds the inner TaskExecutor is called `lock`, which is easy to confuse with that executor's own lock object. The IO pool lives in an unrelated `topics` package under a misleading name. I want these to read plainly without changing behaviour: the main handler is still created lazily, only once, and posts always run later.

Today MainThreadExecutor extends `d`, keeps a TaskExecutor in a field named `lock`, and exposes its IO pool as a TopicsOutcomeReceiver from `topics`. postToMainThread copies the field into a local, reads `taskExecutor.lock`, and builds the main handler under double-checked locking. So "lock" means two different things within a few lines. I rename the field to `delegate` and make both classes extend androidx.arch.core.executor.TaskExecutor. Our own class is also called TaskExecutor in this package, so the base has to be written fully qualified; an import would clash. That base is abstract, so I still need to check that isMainThread and executeOnDiskIO are implemented in the parts of the file I'm not editing. I move the IO pool into `executor` as IoExecutor. It keeps handing work to `delegate.executor`, so the singleton's four-thread pool still runs it.

The locking stays as it is. It tests mainHandler against null, then checks again inside `synchronized (delegate.lock)`, and posts without a main-thread shortcut. I only drop the locals. The Kotlin test must read `delegate.mainHandler`. It should pin down three things: the handler is null before the first post, it is bound to the main looper, and it is the same instance after a second post. A command posted from a worker thread must not run until the main looper runs it. Other callers of `lock` or TopicsOutcomeReceiver probably need updating too.